AbstractStringValue still implements the old StringValue interface, and its compareTo and equals cast to and test against that interface. The project is moving its value types onto TypedStringValue. String values should implement, compare against and count as equal to TypedStringValue instances, so they stay consistent with other values.

Today AbstractStringValue implements StringValue. Its compareTo first compares type orders through ImageBindings.compareInts. When the orders match, it casts the other object to StringValue and compares the underlying strings. Its equals does an instanceof StringValue check before comparing values. Other value classes are being moved to renamed interfaces, as ByteComparable is moving from ByteValue to ByteValue2. So this class needs to name TypedStringValue in its implements clause, in the compareTo cast and in the equals instanceof test. Switching only the declaration is not enough: the cast and the instanceof would still refer to the old type, and equals would reject any TypedStringValue that does not also implement StringValue.

The cast of this to StringValueImpl stays as it is. That probably assumes every subclass is StringValueImpl, which is worth a look. TypedStringValue must declare getValue and getTypeOrder. Other implementors and callers of StringValue still need checking. A test should pin down that two string values with the same text are equal and compare as 0, and that a non-string value compares by type order without a ClassCastException.